The disconnect, logout and login-finished notifications copy the registered connection listeners into a snapshot before calling them. If the listener collection changes size between sizing that snapshot and filling it, some listeners can be skipped or the loop can hit empty slots and crash. Every listener present at notification time should be called reliably.

In the logout path, the disconnect callback and the login-finished path, the code allocates a ConnectListener array sized from connectListeners.size() and then calls connectListeners.toArray(set) as a separate step. It ignores the return value. If the collection shrinks in between, the tail of the array stays null and the for-each loop throws on the first null entry. If it grows, toArray hands back a fresh array that is thrown away, so set keeps only nulls. Listeners can probably be added or removed from other threads or from inside callbacks, so this window is real.

The fix is to take the snapshot in one call, connectListeners.toArray(new ConnectListener[0]), and use its result. That way size and contents come from a single read of the collection. I apply this in all three places. The log lines that print set.length now report the true snapshot size. The login path still logs connectListeners.size(), which I leave alone. A test should change the listener collection during a notification and check that no null is dispatched.